On the home screen grid, the last few subject tiles do not show their own icons. Either they show the wrong images or they break when resources are regenerated. Every tile, up to the final one at position 47, should display its intended subject icon, and this should keep working as drawables are added or reordered.

In NewsTemplateActivity, the icons array maps each grid tile to a drawable. The entries for ic_subject100 through ic_subject141 use R.drawable references. The final six entries, though, are raw integers such as 2131231274 and 2131231240. Those look like literal resource IDs baked in at one point. Resource IDs are assigned at build time and are not stable, so these numbers can point at unrelated drawables, or at nothing, once resources shift. The odd ordering of the values (…277, 278, then 233, 240) also suggests they never matched a clean sequence. The fix is to replace them with R.drawable.ic_subject142 through ic_subject147, which probably already exist as resources. That keeps the array uniform and lets the compiler check the references. I won't build the list by name at runtime with getIdentifier. It is slower, loses compile-time checking, and nothing else in the array works that way.

The array length stays the same, six for six, so the item count and any code that indexes icons by position are unaffected. A test should open the home activity, scroll the RecyclerView to position 47 and idle the main looper. It should then assert that the tile's icon ImageView was created from R.drawable.ic_subject147. That pins the last tile to its named resource instead of a number.